When the department tree reloads and the department currently being viewed has no sub-departments, for example after its last child has been removed, the screen does not update. The old child list stays visible, the breadcrumb still holds the stale department object, and the set-up button keeps its old state. The reload can also crash while searching the tree if a department's child list is null. After a reload, the screen should show the current department's fresh state, including the empty-state layout when it has no children. The reload should also never crash on departments without a child list.

On reload, the handler (getDeptTreeSuccess, going by the comment in recursion) walks the fresh tree looking for the department at the end of mFatherDeptTree. When it finds a match that has children, it swaps the last breadcrumb entry for the fresh node, runs directoryRecursion to push the fresh children into earlier copies along the path, refreshes mDeptFatherAdapter and the list, and sets tvDeptSet visible when there is exactly one child. A match with no children hits the empty branch, and the comment says outright that this leaves the path and both lists as they were. The screen therefore keeps showing children that no longer exist, and the breadcrumb still points at a stale object. The depth-first fallback in recursion has the same gap.

There is also a crash path. recursion and directoryRecursion descend into getChildren() of nodes that do not match, and nowhere do they check for null before looping over dataBeans.size(). Elsewhere the code checks getChildren() != null, so null child lists clearly occur. A leaf that returns null rather than an empty list would throw during the search.

My plan for the childless match is to do what the has-children branch does for the path. I remove the last entry, add the fresh node, run directoryRecursion over mFatherDeptTree, and setNewData on the breadcrumb adapter. For the view, I hide mRecyclerView, show mLlNoData, and hide tvDeptSet. One alternative the code suggests is to pop back to the parent breadcrumb. That would move the user somewhere they did not navigate to, and it would not match what onDeptFatherClick does when a tapped entry has no children. I add the same else branch in both places where the match is handled, so the two search paths behave the same. At the top of both recursive helpers I return early when dataBeans is null, which covers every call into a child list without adding checks at each call site.

I also need to fix the comment in onDeptFatherClick. It says the breadcrumb list is not trimmed, but the reload logic relies on the last entry being the department on screen. I still need to confirm in the breadcrumb adapter that it truncates its own list after the tapped entry. If it does, the comment should say so. If it does not, the reload would look up the wrong department and the new branch would not help.

Tests should check these cases. Reloading while inside a department whose children are now empty must show the no-data layout, hide the list and tvDeptSet, and leave the fresh node as the last breadcrumb entry. Reloading when a matching department still has children must behave as before, including tvDeptSet for a single child. A tree containing nodes with null children must not throw during either search, including when the match sits deep and the search has to go through sibling branches first.